In ButtonEffect's paint path, the local variable holding the button being painted is called `obj`. The name hides what the variable means: the active button, or the default one when there is no active button. Rename it for readability, with painting behaviour left exactly as it is.

When the component is the owning panel, the method takes `button.getActiveButton()`, falls back to `getDefaultButton()`, and returns if both are null. It then takes the UI and, if it is a `ButtonRenderer`, translates `g` to the button's position and calls `update`. All of this goes through a local named `obj`, which says nothing about its role. Elsewhere in the method `button` already names the panel and `b` names the UI, so `obj` is the one unclear piece. I'm renaming it `shownButton`, because it is the button that actually gets painted. I considered splitting the fallback into a helper method, but that would change the structure for no real gain.

This is a pure rename. The null checks, the translate without a restore, and the fact that `getUI()` is called a second time for the cast all stay as they are. The variable is local, so nothing else needs to change. Existing painting tests, if any, should still pass without being touched.